Lab test and panel search results no longer map cleanly onto the domain models. The mapper uses parameter names that the data and pagination entities probably no longer accept, so the build likely breaks. It also drops each test's name and image and fills both price fields from the original price. Search listings should carry the title, image, original price, discounted price and included-test count.

The mapper from `DataResponse<LabTestSearchResponse>` builds `DataEntity` with `message` and `responseCode`. It builds `TestAndPanelPaginationEntity` with `totalPage` and `listTestAndPanels`. It builds each `TestAndPanelListingEntity` with `description`, `productPriceCurrency`, `productPrice`, `cutOffTimeDesc`, `testCount` and `isBookmarked`. The repository code now builds pagination entities with `totalPages` and `data`, so those are probably the current property names. I also expect `DataEntity` to take `statusMessage` and `statusCode`, and I still need to check that. Beyond the naming mismatch, the mapping loses information: `name` and `image` never reach the entity, and `originalPrice` is used for both price slots while `actualPrice` is ignored. Adding alias parameters to the entities would hide the drift instead of fixing it. So I'll align the mapper with the entity constructors and map `name` to `title`, `image` to `imageUrl`, and `actualPrice` to `discountedPrice`.

The fallback for a null `data` uses positional arguments, `(0, listOf())`. It only stays correct if the constructor order is still total pages and then the list, which I need to verify. The `TestType.valueOf(it.type.name)` lookup still throws on a type name with no matching constant, and the categories mapping is unchanged. A test should pin the field mapping, especially that the discounted price comes from `actualPrice` and not `originalPrice`. It should also cover the empty-string fallback for a null status message and the null-data default.